QParser handles negation only in the form -(drs(...)), with the minus sign followed by parentheses around the whole box. It should accept negation written the plain way, -drs(...), as it appears in real DRS output. That matters because those questions do not parse today.

Right now parseCmplxStruct does the same thing for every complex type. It cuts the text between the first '(' and the last ')' and passes it on. For -(drs(...)) that leaves drs(...). For -drs(...), though, it would keep only the inside of the drs, which no longer begins with "drs", and the doc comment says nested parse requires that. So for type NEG I will just drop the leading minus sign and parse the rest as is.

I am not changing the generic bracket stripping, because QUES and v(...) still need it. The old parenthesised negation form will probably no longer parse. I am accepting that, since the inputs use -drs. I still need to check how the NEG substring is found upstream, so that s begins with '-'. Tests should pin down -drs at the top of a question, next to a disjunction, and nested inside a v branch. The QParser and DRSTranslator fixtures need to switch to the new form.